The parcel search tests, like the other server-backed UI tests, identify backend calls by bare four-digit strings such as "0212", "0319" and "0218". These numbers mean nothing to a reader. If the app's command codes are ever renumbered, the tests keep counting requests under the old code: the waitFor checks time out and the assertions fail, and the failure doesn't point at the real cause. The tests should refer to each backend command the same way the app does, so they read clearly and stay in step with the app's own command definitions.

Right now ParcelSearchTest waits on server.count("0212") before searching from the parcel list, and passes "0212", "0319" and "0218" as the expected command to its search helper. The unsigned and signed-exception screens use "0319" and "0218". These literals duplicate codes the app already defines on its API command enum. In ApiConfig.ApiCommand I can see LISTDELIVERY, JGUNSIGNED and LISTSIGNED, each with getCode(). Hard-coding the strings means the tests can drift from the app silently.

I'll swap each literal for the matching enum constant's getCode(). In the ExpressListActivity search test that covers both the waitFor and the search argument: "0212" becomes LISTDELIVERY. "0319" becomes JGUNSIGNED, and "0218" becomes LISTSIGNED. I could add test-local named constants instead, but that only renames the duplication. Tying the tests to the enum the production code uses means a renumbering shows up in one place. I'm matching by what each screen loads, not just by number. I still need to confirm each enum constant's code equals the literal it replaces, or the tests will change behaviour instead of just readability.

This is not a one-file change. ParcelListTest counts "0212" too. AppointmentListTest uses "0216" and "0217", CourierTest uses "0302", RegisterTest "0102", and DateAndElectricTest "0220". Each of those test files needs the ApiConfig import and the same replacement, using LISTAPPOINTMENT, LISTAPPOINTMENTHISTORY, SENDMESSAGE, GETCAPTCHA and HISTORYELECTRIC. It's probably worth grepping the remaining test classes for other quoted four-digit codes. The fake server's count and the search helper still take plain strings, so their signatures stay as they are.

No new behaviour needs testing. What matters is that every existing assertion still passes unchanged. The expected waybill lists, the counts (1, 2, 3) and the toasts are untouched, so a green run confirms the enum codes are the ones the server stub records.